The layout code in the collapsible tree and in the other composables still declares composition locals by the opaque type name `l4.i1_2`. Readers cannot tell what that value is. The locals should be declared as `androidx.compose.runtime.CompositionLocalMap` everywhere, consistently, so the code reads clearly.

In the collapsible tree, the box-emitting block fetches the `g_2.a_2.f_4` setter and stores it as a `kj0.p_2` typed over `g_2`, `l4.i1_2` and `o2_2`. It then passes that setter to `g9_2.o` together with `boxLocals`. The measure-policy setter next to it uses the opaque type `f1_2`. The locals type is one of the opaque names left, and the same pattern appears in many other composables.

I want to change only the declared type parameter, to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. That fits how this file already qualifies `kj0.p_2` inline, so I won't add an import here. Files that import `i1_2` need that import swapped. Files that hold `composer.r()` in an `l4.i1_2` local need those locals retyped too, so the declared types still line up with the setter. Behaviour should not change. The check is that everything still compiles and the box still receives its locals through `g9_2.o` the same way. Any remaining uses of `l4.i1_2` across the project still need a search.